When a wallet top-up payment fails, the app reports the failure to the billing server with the payment library's failure text in the request's query string. That text can contain spaces, ampersands or other special characters, which break the request. The failure report should always arrive intact.

In `PaymentUi`, probably in the Razorpay failure callback, I build `submitwallettopupURL` by joining "WalletTopup", `user_id`, `sendAmount`, `response` and "Failed" with "%20" inside the `msg` parameter. I then pass it to `DownloadWebPageTask3`. The other parts are simple values I control, but `response` is free text from the payment library and goes in raw. A space makes the address invalid, and an `&` or `#` cuts `msg` short or starts a new parameter. Either way the server gets no usable failure report. So I wrap only `response` in `URLEncoder.encode(response, "UTF-8")` and leave the hand-written "%20" separators unchanged. Encoding the whole `msg` would turn those separators into "%2520".

This needs a new `java.net.URLEncoder` import. The call already sits inside a `try`, so the checked encoding exception is handled there. `URLEncoder` writes spaces as "+", not "%20". That probably still decodes to spaces on the server, but the server's parsing of `msg` still needs a look. A null `response` would throw and fall into the same catch. A test should fail a payment with a reason containing spaces and "&" and check that the server records the whole reason together with "Failed".